The registration screen sends its requests over plain HTTP: the verification code request, the registration itself (phone, password, invite code), the follow-up lookup of the user's verification status, and the chat token fetch. Tokens and passwords should not travel unencrypted. Every one of these calls, and the matching calls on the other login and account screens, should go to the same endpoints over HTTPS. Request payloads, parameters and the way responses are handled should not change.

In RegisterActivity, each network call passes a full literal URL beginning with "http://" to ServerProxy.net together with a parameter map and "POST". There are four such calls. The first is Verify/verify, sent with the phone number and type 1. The second is Register/index, sent with the phone, pass and invitecode. After a successful registration the token is saved and Prove/selprove is called with it, which sets authentication from the returned status. Then Rongyun/getToken is called with the phone. Nothing here chooses the scheme beyond the literal, so the request goes out exactly as written.

The smallest change is to switch each literal to "https://" and keep the host, path, method and maps the same. The repeated URL strings suggest pulling them into a shared base URL. That would be a wider refactor spanning PhoneCodeLoginActivity, BindPhoneActivity, RealNameAuthActivity and HttpRequests, each of which has its own host literals, so for now I am only changing the scheme in place everywhere. ServerProxy.net probably opens the connection from the URL string and so handles https without changes, but I still need to check that it does not cast to an HTTP-only connection type or force a port. I also need to confirm that the server answers on HTTPS at these same paths.

The response handling stays as it is: the Verify/verify and Register/index calls still check for a null result, and every call reads code == 200. A test should check that every endpoint string the registration flow passes to ServerProxy.net uses the https scheme. It should also run a full register, selprove and getToken sequence against the HTTPS server and confirm that the token and authentication values are still filled in.